The mine module's data-binding classes still look up their variable and property ids on `binding.BindingVariables`. The rest of the module now reads those ids from the renamed id class in the `binding` package. The art center screen's binding has to follow, or the module fails to compile or disagrees with its sibling screens about ids. The screen should keep behaving exactly as today: accept its view model and presenter, announce changes to them, and react to title changes.

Today the art center binding refers to `binding.BindingVariables` by fully qualified name in several places. `setVariable` compares the incoming id against `viewModelId` and `presenter` and returns false for anything else. `setViewModel` and `setPresenter` call `notifyPropertyChanged` with those same ids. The two change handlers, `onChangeIncludeBackTitle` and `onChangeViewModelArtCenterName`, compare `fieldId` against `backTitle` before setting dirty bit 0x1 or 0x2. The sibling bindings (art trade, trading details, sell confirmation, setting) are all moving to `binding.BR`, so this class has to read from the same place.

The fix is a straight swap of the owning class. I keep every id name and every comparison identical. Because this file writes the class name in full rather than importing it, no import needs to change. That differs from the trading details and setting bindings, which import the class. I considered keeping `BindingVariables` around as an alias, but two parallel id holders risk drifting apart, so the references should point at one class. The dirty-flag arithmetic and `requestRebind` calls stay exactly as they are. One oddity needs a separate look: the art center name handler keys on `backTitle`, the same id the include handler uses. I keep that comparison as it is here.

`BR` must expose `viewModelId`, `presenter` and `backTitle` with the values the rest of the module expects; that still needs checking. A test should confirm three things. First, `setVariable` returns true for the view model and presenter ids and false for an unknown id. Second, setting either variable notifies with the matching `BR` id. Third, a change under `BR.backTitle` sets bit 0x1 through the include handler and bit 0x2 through the name handler.